Every screen test repeats the same setup: it declares the Robolectric runner itself, static-imports the shared screen helper class, and some tests keep private copies of helpers, such as one that advances the main looper by a chosen number of milliseconds. The helper class also carries indirection and null-juggling that adds little. I want screen tests to get the runner and all helpers just by extending one common base, including a looper wait of any length, so that each test file stays short and the helpers are kept in one place.

Today Screens is a final utility class with a private constructor. Each test, for example LiveDataDispatcherTest and SignInProfileTest, adds @RunWith(RobolectricTestRunner.class) and `import static app.Screens.*`. LinearIndicatorTest goes further and keeps its own `idle(long ms)` over `shadowOf(Looper.getMainLooper())`, because Screens only offers `idle()`, which is fixed at one second. The fix is to make Screens a public abstract class carrying @RunWith(RobolectricTestRunner.class) and drop the private constructor. Subclasses then inherit the runner and can call the static helpers unqualified. I prefer this to keeping the static import and only adding a helper, because the runner annotation would still be repeated in every file.

While I am in Screens, I add a public `idle(long ms)` and have `idle()` delegate with 1000, so the private copy in LinearIndicatorTest can go. The private `open(int, Bundle)` exists only to serve the two public `open` overloads. I inline it: the id-only overload calls `nav().navigate(destinationId)` and the overload with the id argument builds its Bundle and calls `navigate(destinationId, args)` itself. In `type` and in the sign-in submit helper, I replace the null checks with `String.valueOf(...)`. That means when no error is set, the result is the text "null" rather than a null reference, so every caller that asserts on a missing error still needs a look. The imports change to `org.robolectric.*` plus `org.junit.runner.RunWith`.

Every test that used the static import must now extend Screens and drop its own runner annotation and duplicated helpers. Where a generic call needs a receiver, as in `Screens.<RecyclerView>view(...)`, it still has to name the class. Since Screens keeps a static `activity` field that is shared across subclasses, each test should still start its own activity before acting. A run of the converted tests should confirm that they are picked up by the Robolectric runner through the base class, that `idle(ms)` advances the looper as the old private helper did, and that both `open` overloads still land on the expected destination.